In GuideActivity, the bound guide view field has the same name as its class, GuideCustomViews. That breaks Java field naming and makes calls like setData or clear read as static calls on the class. The field should have a lowerCamelCase name, with the guide screen behaving as before.

The activity binds R.id.guide_CustomView through @BindView into a field named GuideCustomViews, which is also the type's name. Inside the activity, GuideCustomViews.setData(mPageImages, mGuidePoint, this) and GuideCustomViews.clear() in onDestroy resolve to the field, because a field name shadows the type in that position. A reader, or a linter, can still easily take them for static calls. The fix is to rename the field to guideCustomViews and update both call sites. The type stays GuideCustomViews, and the view id stays the same.

Because ButterKnife's generated GuideActivity_ViewBinding assigns target.GuideCustomViews by name and nulls it in unbind, that class also has to be regenerated or updated. It must point at the new field and use the new name in the "field '…'" error text. Otherwise compilation fails. I'm leaving btn_enter alone to keep the change focused, although it has the same style problem. A check only needs to confirm that the guide screen still inflates, shows its pages and clears on destroy.